The group accessors have names that do not match the flags they read. isPublic actually decides favourites, isNotifyEnabled means real-name, and isPinned means saved. This makes the group list code misleading and easy to get wrong. The accessors should be named for what they mean, and every caller should use those names. Sorting and sectioning must behave exactly as before.

In GroupAdapter, compareGroups puts groups with isPublic() first and then orders by getNotice(). The followed section takes groups where isPublic() is true. The real-name section takes groups with isNotifyEnabled(), !isHidden() and isPinned(). In MHGroup those getters return flagRealname and flagSaved. GroupManager's comment says favourite membership follows isPublic(), so the "public" check is probably the favourite flag. The logic is correct, but the names hide its meaning. The same mislabelling runs through MHGroup (isLocked reads flagDismissed, isCreator reads flagSysGroup, isFrozen checks self membership), GroupManager, the DB column writers and the contact working-group logic.

I am renaming at the interface rather than adding wrapper methods. Wrappers would leave two names for one flag. So in this adapter I only swap the calls to isFavourite, isRealname and isSaved. The redundant isHidden check stays as its comment describes. Every other implementer and caller of MHIGroup needs the same rename, and I still need to check them, or the build breaks. The old isDeleted alias, which returned the real-name flag, goes away. A test should confirm that favourites sort ahead of non-favourites, with ties ordered by notice. It should also confirm that only real-name, saved, non-hidden groups land in the real-name section.